The QR code shown for a friend encodes a link under one fixed prefix. The scanner only recognises user codes under a different hard-coded prefix, so codes the app generates probably cannot be scanned back into a user. Generating and scanning should use the same user-link prefix.

Today ShowQrCodeFragment builds the payload as a literal URL prefix followed by friend.getnFriendID(), then encodes it into an 800 by 800 bitmap. The scan side in ScanQrCodeFragment looks for a different literal as userSign. When it finds that literal, it takes everything after its last occurrence as the user id. The two strings disagree, so a scan of our own code never matches the prefix check. The root cause is two copies of one value. I want both sides to read the prefix from OnLineApp.BASE_URL rather than fix one literal to equal the other. Then they cannot drift apart again.

ShowQrCodeFragment needs access to OnLineApp, so I have to check its imports. I also need to check that BASE_URL really is the user-link prefix, ending where the numeric id starts. The scanner takes everything after the last occurrence of the prefix, and text that is not digits makes parseInt throw. A test should encode a friend's code and feed that text to the scanner. It should then check that the same id comes back.